The fragment code across the app carries lint noise: unneeded casts on findViewById results, local variables that are assigned but never read, and an explicit LoginFragment constructor that calls getActivity() and discards the result. We want these fragments cleaned up so they compile without redundant-cast and unused-variable warnings. Behaviour must stay exactly the same. The point is to make real warnings easier to spot and to remove a constructor that does nothing useful.

Right now LoginFragment defines a public no-arg constructor that casts getActivity() to Spark and stores it in a local that nothing reads. At construction time the fragment is not attached, so getActivity() almost certainly returns null. The body is pointless, and dropping it leaves the implicit default constructor that fragment recreation needs. In onCreateView every findViewById result is cast to Button, ImageView, EditText, RelativeLayout or TextView. findViewById is generic at this API level, so the target field type drives inference and the casts are redundant. The local usernameLoginForm is looked up and never used, so it goes too.

I'm not removing things that might matter. Lookups stay where they are assigned to fields or read later, and the call order is unchanged, including setFocusableInTouchMode and errorView.setVisibility(INVISIBLE). The same sweep applies to SettingsFragment, CalnoFenFragment, LoginSuccessFragment and HomeBannerFragment. There I drop the casts and the unused locals such as split-line ImageViews and values read from config, and I remove imports that become unused. I need to check whether LoginFragment still needs its Spark, RelativeLayout and other imports once the constructor and local are gone. No tests are needed beyond confirming the build passes and the login screen still inflates and shows its buttons, inputs and a hidden error view.